On the time-keeping screen, the "go organization" and "go person" entries are bare image views. The layout should turn them into clickable cards: a FrameLayout holding the image and its label, such as 个人记工. The view accessors for these two ids still say ImageView, so any cast or lookup against the new layout fails at runtime. The accessors need to match the new widget type so the screen and its tests work again.

The synthetic accessors for activity_go_time_keeping declare ivGoOrganization and ivGoPerson as ImageView. They are the Activity and Fragment getters here plus the View getter in the view package. Each calls findViewById with that type and a non-null assertion. Once the layout wraps each entry in a FrameLayout card under the same id, the lookup returns a FrameLayout. Code that expects an ImageView then fails with a cast error. I keep the ids and change the declared type to FrameLayout in all three receiver variants. I could rename the ids to something card-like, but that would force every caller to change. ivGoReturn stays an ImageView, since it keeps its old widget.

Callers should probably only set click listeners, which View already covers. Still, anything that treats these as ImageView, for example by setting an image resource, needs a look. The watermark album test taps the card by its 个人记工 label rather than the id. The test should pin down that tapping the label inside the card still opens WorkAndAccountActivity for the new book.